Incoming messages with IDs 21, 22 and 24–27 decode as unassigned, even though message types exist for them: command requests, device list, version, device start/stop, device status and last-login responses. They should decode to their proper types so these messages get handled. ID 23 is only a placeholder and should stay unassigned.

Right now eTPC_MsgID.fromInt maps 0 through 20 and then 28 and 29. Everything else falls through to eUnassigned. The javadoc on fromInt admits this: constants exist for 21–27 but those numbers decode as unassigned. So a peer sending eCommandRequest or any of the device and version responses gets classified as unassigned. Whatever code dispatches on the result probably drops these messages or mishandles them.

I'll add explicit cases for 21, 22 and 24 through 27 in the same switch style as the rest. I'm not switching to lookup by ordinal. Number 23 is a placeholder that must stay unassigned, but a plain ordinal lookup would map 23 to a real constant, and explicit cases keep it out. The javadoc needs updating too. A test should check that 21, 22 and 24–29 round-trip to the right constants, and that 23, negative values and numbers above 29 still give eUnassigned.